The recycler adapters refer to data-binding classes whose names do not match the layouts they inflate. FestFilterWinnerAdapter inflates R.layout.item_filter but types the result as ShimmerPlaceholderBinding, and its winner holder takes a PageItemBinding. Several sibling adapters have the same problem. Each binding type should match the layout it comes from, so the code builds cleanly and stays readable.

Data binding names each generated class after its layout file, so item_filter yields ItemFilterBinding. In FestFilterWinnerAdapter, onCreateViewHolder inflates R.layout.item_filter but declares the result as ShimmerPlaceholderBinding. FilterFestViewHolder takes that same type, and WinnerFestViewHolder takes PageItemBinding. It then uses fields such as rootLayout and containerLayout. The fix is to declare the bindings the layouts actually produce: ItemFilterBinding for the filter holder and ItemUserWinnerBinding for the winner holder. The imports change to match. I keep the layout IDs and the holder logic as they are, because the layouts are right and only the declared types are wrong. I do not cast or add an adapter-level wrapper, since a cast would only hide the mismatch.

The same mismatch probably exists elsewhere, so the shared types have to change together. ProductCardsFilterAdapter, FestFilterWinnerAdapterV2 and CategoryFilterAdapter all use the item_filter binding. ClickRouter casts data to the winner binding for case 25, and its comment needs to change with it. HistoryViewHolder, UsedPaymentAdapter and ProductDiscussionAdapter have the same kind of wrong binding name. A build check should confirm the code compiles, and that inflating each view type gives a holder whose fields (rootLayout, containerLayout, firstLayout) resolve against the right layout.